Realm instances handed back to the pool from background threads are kept open indefinitely. When that thread finishes, no one remains to close them, so they leak. Any Realm given back on a thread other than the main one should end up closed, not left open.

Right now RealmPool.restoreRealm keeps every returned Realm open in the idle deque for the current thread, keyed by Thread.currentThread(). That suits the main thread, where objects read from the instance need to stay usable. A worker thread, though, usually exits soon after, and clear only closes instances for the calling thread. So once the worker is gone, nothing can reach its kept instances to close them. They remain open and stay stuck in sIdle.

My fix is to check Looper.myLooper() against Looper.getMainLooper() in restoreRealm and close the realm straight away on any non-main thread, returning before it is pooled. I prefer this to trying to clean up dead threads later, because a Realm has to be closed on the thread that opened it. I'll also update the class doc to say so. The test should get a Realm on a fresh thread, restore it there, join the thread, and then check that a query on it throws IllegalStateException, which shows the instance is closed.